The keyboard height reported by the WebViewManager's soft-keyboard listener is wrong when the window extends under the status bar, as in full-screen or immersive layouts. The status bar height is subtracted even though the visible frame already starts at the top, so the value comes out too small. The page sees a smaller keyboard than is really there, and it should see the real height. Separately, the shared instance field should be correctly visible across threads.

Right now, registerKeyboardListener takes the visible display frame of webContainer and computes the root view height minus the frame's height. Whenever the status_bar_height resource exists, it always subtracts that dimension too. That subtraction is only valid when the visible frame starts below the status bar, meaning r.top is greater than zero. When the window draws under the status bar, r.top is 0 and the frame already covers that area. Subtracting anyway undercounts the keyboard by the status bar height, and with the keyboard closed it can probably give a negative value. My fix is to subtract only when the resource is found and r.top > 0. I prefer this to subtracting r.top itself, because it keeps the existing resource-based arithmetic, and I'm updating the doc comment to state the condition. The cases a test should pin down: keyboard closed in both layouts, keyboard open with a normal status bar, and keyboard open in full-screen. The posted value should only change when the real height changes.

I'm also marking the static instance as volatile. That way a singleton built with double-checked locking publishes safely across threads. The getter's locking still needs a look to confirm it matches.